The fleet-automation code is full of casts that do nothing and locals that copy a field just to read it. In the cargo-shipping logic, the ship-count and per-ship-load arithmetic is wrapped in layers of (int) and (double) casts. Two probe methods declare locals that shadow fields of the same name, and the design-string builder casts Vector elements to String when it doesn't need to. The compiler and IDE warn about all of this, and it hides what the arithmetic actually does. I want the code tidied up so it reads clearly and builds without these warnings. Behaviour must not change at all.

Right now the cargo-loading loop works out shipsNeeded and shipsHave in two steps. First it truncates a quantity divided by g.getCargoCapacity() to whole shiploads. Then it adds one ship when the remainder is more than getCargoCapacity() times MINCARGOFILL. The comments give the intent: a need of 250 with capacity 100 gives 3 ships, and a surplus of 130 gives 1 ship. Every operand is wrapped in extra casts, such as (int)(((int)(...))) and (double)x%(double)y, and cargoPerShip casts a value that is already double. shipsCanUser divides through two (double) casts. None of these casts changes the result. needed2 and cargoAvil are already double, and the value is truncated to int at the end anyway. The casts only make the rounding rule harder to check.

The one place I need care is the division and modulo once the (double) casts go. If getSurplusCargo and getCargoCapacity both returned int, the division would become integer division. I still need to confirm what those return types are. Even then, integer division truncates toward zero, just as the outer (int) cast of a double quotient does, so shipsCanUser and shipsHave come out the same. The remainder compared against capacity times MINCARGOFILL is also the same for whole-number inputs. MINCARGOFILL is probably a double, which keeps that comparison in floating point. cargoPerShip divides the double cargoAvil by the int amount, so it stays a floating-point division and the comment's 83.33 per ship holds.

In probeRacePlanets and probePlanetList, the first line copies this.probeRaceList or this.probePlanetList into a local with the same name. Once that local is gone, any later use of the name reaches the field directly. That is equivalent as long as the method body never reassigns the local, and I should check the rest of both bodies for that. In the duplicate-erasing loop, equals is dispatched on the runtime String either way. design+= on an Object element concatenates through toString, which for a String returns the same text. A null element behaves the same with or without the cast: equals still throws, and concatenation still appends "null". I am not turning these into bigger rewrites, such as generics on the Vectors or a set to remove duplicates. That would widen the change and risk altering order or behaviour, and the point here is warnings, not structure.

The same kind of cleanup is happening elsewhere: GalaxyChart drops a cast on getText() and collapses an empty-if/else into a negated condition, and trunc loses its redundant casts. This file should match that style. I also leave the odd `if(i==j)continue` inside the j=i+1 loop alone, even though it can never fire, so that this stays a pure cast-and-local cleanup.

Tests should pin down the arithmetic the comments promise. A need of 250 at capacity 100 should give 3 ships, and a surplus of 130 should give 1 for shipsCanUser. A surplus of 250 spread over 3 ships should load about 83.33 each. Results just above and just below the MINCARGOFILL threshold should keep rounding the same way. For the design string, a list with duplicate parts should still collapse to the same concatenated result.